Screens such as the market detail fragment and the list adapters cast every result of getViewById to the view type, for example (TextView) or (LineChart). These repeated casts are noisy and easy to get wrong. View lookups should read cleanly and take their type from the assignment target.

Right now every getViewById lookup in findViews and in each adapter's bindData is written with an explicit cast around getViewById. That covers the chart, the barchart and the listView fields, and the tv_volume, tv_price and tv_date locals. The same pattern repeats across MarketPriceActivity, MarketItemFragment, PointRecordsActivity and AwardLogFragment. The casts exist because the helpers probably return plain View. If the base helpers in BaseFragment, BaseActivity and the adapter base are made generic, the compiler infers the target type and the casts can go everywhere at once. The other option, keeping the casts or writing per-type helpers, keeps the noise without adding any checking.

The behaviour stays the same, because a wrong ID still fails at runtime with a ClassCastException. Even where the error surfaces does not change: it is in the caller, both before and after the generic erasure. The helper signatures elsewhere still need a look to confirm they are generic before I drop the casts. The remaining call sites in files I haven't touched also need updating, or they stay redundant but harmless. A test should check that these screens still inflate and bind without errors.